The VPN service spells out fully qualified class names inline, which makes it noisy to read. The client screen hard-codes the state-change broadcast action string, so it can silently drift from what the service sends. The service should read cleanly, and both sides should share one action definition.

In the service, `writeLastError` builds the runtime directory and the `last-error.txt` file with inline `java.io.File`, and `buildNotification` declares its return type as `android.app.Notification`. I plan to import `File` and `Notification` at the top and use the short names. Behaviour does not change. Before doing this I need to check that nothing else in the file already uses the name `File` or `Notification` for a different type, because the imports would then clash.

The more important part is the broadcast action. `VpnClientScreen` registers its not-exported receiver for the literal "com.lannotra.client.vpn.STATE_CHANGED". If the service's string ever differs, even by a typo, the screen silently stops getting updates and nothing fails at build time. I am having the screen use `AndroidVpnService.ACTION_STATE_CHANGED`, so the service owns the name. I still need to check that the service sends its broadcast with that same constant. A test should show that a state broadcast from the service reaches the screen's receiver.